Tapping the face, Japanese, English or number symbol keys in the candidate bar opens the symbol list at the wrong mode, off by one. The face key even yields -1. Each key should select its own mode, so the symbol list and its usage logging match the key pressed.

Right now the candidate symbol keycodes are turned into a mode by subtracting KEYCODE_SIMEJI_SYMBOL_IN_CANDIDATES_FACE and then one more. So FACE 4000 gives -1, JA 4001 gives 0, EN 4003 gives 2 and NUM 4004 gives 3. The mode is sent in the OpenWnnEvent -268435422, and whatever reads it probably expects the face offset itself, where mode + 4000 names the UserLog symbol counter. The extra minus one shifts every key down by one slot and gives the face key a negative mode. I drop the minus one and count directly from the face key, so FACE is 0, JA 1, EN 3 and NUM 4. I also rewrite the comment to state this mapping and how it ties to UserLog.

EMOJI 4002 is not one of these cases and still goes to the default branch, so mode 2 never comes from here. The receiver of -268435422 and the UserLog counter code still need a look, to make sure they now take 0 to 4 and do not add their own correction. A test should send each of the four keycodes and check that the event's mode comes out as 0, 1, 3 and 4 and the logged counter as 4000, 4001, 4003 and 4004.